The recent-shop fragment's binding class still rests on the project's own unnamed view-lookup helpers, while other binding classes are moving to the standard AndroidX view binding library. It should implement the standard binding interface and find its views through the library's lookup, so every binding class follows one convention and works with code that expects standard bindings.

FragmentRecentShopBinding implements RootViewProvider and finds its three children (btnFindStoreNear, listRecentShop, llFindStoreNear) through ViewFinder.findChildViewById, which takes the id first and the root second. Each lookup sets id before the call and breaks out of the missingId block on null, so that id is the one reported. I'm switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root first and the id second. The other binding classes in this migration get the same treatment. Some of those call a generic ViewFinder.findView with no cast. Here the explicit casts already exist, so I keep them and only change the call and the argument order.

The one real hazard is the swapped argument order. The root is a View and the id is an int, so the compiler rejects any call with the two swapped, and I check each call by hand as well. The id assignments and the null checks that break out of missingId stay exactly as they are, so error reporting does not change. I also need to check that the androidx.viewbinding dependency is available, and whether anything still refers to the unnamed helpers once every binding has moved. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a root missing one of these ids gives an error naming that id.